When the host pauses the MIDlet, for example for an incoming call, the fight pauses but its music keeps playing. The music should stop while the MIDlet is paused and start again once the player resumes with the select key. Tests should check this.

Right now pauseApp in CMidlet only calls canvas.hideNotify(). That pauses the game, but nothing stops the play screen's Player, so music plays through the pause. I'll make pauseApp also call GameCanvas.stopSound(). Resuming with the select key is expected to play the music again; the test should confirm that. The existing fight test calls hideNotify directly, which skips this path. It should call CMidlet.midlet.pauseApp() instead, the way the host does.

To check the music, the test needs the actual Player. GameCanvas holds it in a private static field, sound, which is a SoundPlayer with a private players array. I'll add a reflective helper to the test Phone class that returns players[track], where 0 is the menu track and 1 the play-screen track. This keeps production fields private. The test should check that track 1 is STARTED before the pause, is not STARTED while paused, and is STARTED again after FIRE resumes.